Every page-backed entity (community activities, bulletins, communities, notices, tasks, works, courses, kgs, trends groups) repeats the same loop to find its creator among the page context's users. I want one shared creator lookup on the page so the logic is consistent and maintained in one place.

Today CommunityActivity.transformUser returns early unless the page, its content, its context and the context's user list are all non-null. It then walks the users for each activity and sets the first one whose id TextUtils.equals the activity's creatorId. The other entities carry near-identical copies of this loop, each with the same content, context and user-list null checks and its own TextUtils import. The duplication is the real problem. Moving the lookup onto Page, which every caller already holds, removes the copies and keeps android.text.TextUtils out of these entity classes. A static helper elsewhere would also work, but the page owns the context, so a method on it is the natural home.

In this file I keep only the page and content checks. The context and user-list null handling has to move into the page lookup, which should return null when nothing matches. The activity's user stays untouched on a miss, as it does now. Page needs the new method, and the other entity classes switch to it together. Tests should confirm a few things: a null context or user list leaves activities unchanged, the first matching user wins, and a null creatorId behaves as before. TextUtils.equals treats two nulls as equal, so this last case matters.